The web-view activities built on CSBaseWebViewAct keep their WebView in fields with numbered names such as webView2, and CSActivityAct's title callback takes a parameter called shareUrl that actually holds the page title. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

CSActivityAct stores the WebView it receives in initWebView in a field named webView2. In onCreate it either calls evaluateJs(url) when the bundle flag isShouldAddTicket is true, or calls loadUrl on that field. setPageTitle(String shareUrl) forwards to super and then sets titleView's title. Its own comment says the value is the page's title from the web view's title callback, so the parameter name is plainly wrong. The numbered field names differ across the sibling activities for no reason, and each one hints at a link to the others that does not exist.

I'm renaming the field to pageWebView and the parameter to pageTitle. I'm doing the same field rename in CSVideoPlayAct, CSPointShopAct, CSHallGameAct and CSConvertAct so every subclass uses one name. I'm also fixing CSVideoPlayAct's capitalised initWebView parameter. CSPointShopAct's field is public, so any outside reference to webView5 still needs a look. Both onCreate branches, the null check on titleView and the super call stay as they are. A compile plus a quick check that pages load and titles appear is enough to confirm nothing changed.